The scroll handler in the course main screen checks view visibility by comparing `getVisibility()` against a bare `0`. A comment has to explain that 0 means visible. The checks should read plainly as visibility tests, without changing how scrolling behaves.

In `onScroll`, two checks compare `getVisibility()` with the literal `0`: one on `listview` and one on `stay_layout`. The first one carries a comment explaining that 0 is `View.VISIBLE`, and the second one has no such comment. The behaviour is correct, because `View.VISIBLE` is 0. The trouble is readability. A reader has to remember the constant's value, and the next person could easily write the wrong number. Comparing against `View.VISIBLE` says what is meant, and the explaining comment is then no longer needed, so I drop it.

This is a pure readability cleanup. Since the constant equals 0, both the hidden-list branch and the sticky-layout branch behave exactly as before. That includes GONE and INVISIBLE, which still count as "not visible". I keep the existing Chinese comments and leave the `firstVisibleItem >= 1` threshold alone. A test needs little more than a check that `stay_layout` is still shown once the first item scrolls past.